On the return-goods screen, if a photo's upload fails and a later one succeeds, deleting the failed photo goes wrong. The app either removes the good photo's uploaded address or breaks outright, and the return can then go in without the photo that really uploaded. Deleting a photo whose upload failed should leave the addresses of the uploaded photos in place, so the submitted return still lists them.

The delete listener removes the same position from bitmapList, fileNameList, filePathList and photoList so they stay aligned. It assumes photoList holds an entry at every position. But photoList grows only when an upload succeeds. After one failed upload and one good one, there are two bitmaps but only one address. Deleting position 0 then drops the good address, and if photoList is shorter than the position it probably throws. My fix is to remove from photoList only when it is longer than bitmapList after the bitmap removal. That means it lined up one-for-one, so removing by position is correct. Otherwise no address is removed by position. This needs no new bookkeeping. The limit is that once any upload has failed, deleting a photo that did upload keeps its address. Getting that right would mean tracking which photo each address belongs to, which is more than this fix covers.

In returnReceivedGoods I pin down the scenario directly. I point SERVICE_IP_DEALER at a port with nothing listening and restore it in a finally block. I take a photo and expect the http_error toast, take a second one and expect "上传成功", then delete position 0 and submit. The stored after-sale record must still carry exactly one entry in photoList. The test now throws Exception because the photo helper copies a file.